The field that holds the bitmap straight out of BitmapFactory.decodeFile is called rotatedBitmap in the image editing activity. It holds the unrotated decode, and the rotation goes into originalImage. The name says the opposite of what the field holds. Anyone reading the EXIF orientation handling could think the pixels are already upright, or could rotate them twice. The wanted outcome is a name that says the field holds the file as decoded, used the same way across the collage, custom collage and mirror screens, with no change in behaviour.

Right now the image editing activity declares rotatedBitmap next to finalImage, filteredImage, originalImage and oldOriginalBitmap. A runnable passed to WaitForGarbageCollector.waitForGarbageCollector assigns it straight from BitmapFactory.decodeFile(image_path). The orientation switch then copies it into originalImage or passes it to rotateImage with 90, 180 or 270. So the field never holds a rotated bitmap. The existing comments already describe it as the decoded bitmap, and the code contradicts its own name.

I rename it to decodedBitmap everywhere it appears: the field declaration, the assignment inside the runnable, the comment saying originalImage is taken from it right after the call, the default assignment before the switch, and the three rotateImage calls. I prefer a plain rename to a more structural fix such as making the decode a local variable. The runnable assigns the field from inside an anonymous class, so a local would need to be effectively final or held in a wrapper. That is more churn than a clarity fix calls for. The same field exists in CollageActivity, CustomCollageActivity and MirrorActivity with the same pattern, so I rename it there too, including MirrorActivity's doc comment. That keeps one vocabulary across the screens.

Behaviour should not change. The switch cases, the fallthrough for other orientations or an unreadable file, and the log output all stay as they are. The one thing to check is that no other code refers to rotatedBitmap by name, such as a layout binding, reflection, or another class touching the field. The compiler will catch direct references. A test, if any, would only need to confirm that a ROTATE_90 file still comes out rotated and that a file with no tag stays as decoded.